Breaking most of the mod's blocks in survival gives nothing back: the block disappears and no item drops, so players lose whatever they placed. Every selnoren block that has an item form should drop exactly one of itself when broken. Tall two-part blocks should drop one item, not one per half. A potted cardoon should return both the flower pot and the cardoon. Olive leaves, almond cake and cherry tart keep their own drop behaviour. This matters because placing a decorative or crop block should not cost the player the item.

Right now, when a selnoren block is destroyed with drops enabled, the level produces no item entities for most of them. Breaking a block runs the block's loot table, so the cause is probably that the mod never ships loot tables for these blocks, or ships them under the wrong path. That fits the pattern: the only blocks that behave sensibly are the ones that handle drops themselves, such as leaves and the cake-style blocks that are eaten by the slice.

I'd rather add a data-driven loot table per block than override drop logic in each block class. Loot tables are what the game already reads on destroy, they respect tools and enchantments, and they avoid scattering one-off code across every block. The same reasoning covers the potted cardoon. Its table needs two entries, the vanilla flower pot and the cardoon, rather than the pot block trying to spawn items by hand. Leaves, AlmondCakeBlock and CherryTartBlock are exceptions. Leaves have no loot table and drop nothing, and the cakes should not hand back a whole cake, so those stay out of the "drops itself" rule.

Two-tall blocks are the edge case. A block with DOUBLE_BLOCK_HALF has a lower and an upper state. If both halves had a plain self-drop table, breaking one would tear down the other and give two items. The table for these blocks needs a condition so that only the lower half drops, the same way vanilla tall flowers do it. Blocks whose asItem() is AIR, such as the potted plant itself, have no item to return and get skipped by the general rule. The generic rule only targets the selnoren namespace, so vanilla blocks are left alone.

The other files involved are the loot table resources for each block, or a datagen provider that writes them, depending on how the project already produces its data. That still needs a look. The tests need the registry populated, which the existing test class probably already arranges through BuiltInRegistries.

The test should walk every block in BuiltInRegistries.BLOCK, keep the selnoren ones that have an item and are not leaves, almond cake or cherry tart, and place each at a fixed position. For double blocks it also places the upper half above. It then destroys both positions with drops on and checks that the only item entity is one of the block's own item. Entities are cleared between iterations so counts don't leak. The potted cardoon case asserts the flower pot plus one cardoon. Olive leaves should add no further item entities on top of those two, which pins down that leaves, which have no table, drop nothing.